Fragments decide which scanner is in use by comparing CurrentScanner against bare numbers like 1 and 2. A reader cannot tell which device each number means, and any future renumbering would break silently. The checks should use the named scanner types so the intent is clear.

Right now JobCardFragment puts focus back on the search field after 200 ms only when isScanActive is true and AppMgr.CommAppMgr().CurrentScanner == 1. The comment above it just repeats "CurrentScanner is 1" and does not say what that means. The same pattern shows up in other fragments. AddItemFragment, SelectTrackingFragment and LocationFragment compare against 1, 2, 3 and 4, and use them as switch cases too. Common already appears to hold named values for bluetoothHID, zebraScanner, honeyWellScanner and cameraScanner. So I'll import Common and compare against Common.bluetoothHID here, which matches the 1 in the existing check. I'll do the same in the other fragments.

A new enum would be more type-safe, but it would mean changing how CurrentScanner is stored and every place that sets it. The constants can also be used as switch case labels, which probably means they are compile-time int constants, so the rename changes no behaviour as long as each constant equals the literal it replaces. I still need to confirm those values in Common. A test should check that focus returns only for an active scan with the HID scanner.